The two web-view activities, DetailsWebActivity and MyWebViewActivity, declare their refreshDisposable field with the fully qualified RxJava type name, even though they already import other io.reactivex types. That looks inconsistent and is harder to read. The field should use the short type name like the rest of the file, with no change in behaviour.

Each activity keeps a refreshDisposable field typed as io.reactivex.disposables.Disposable, spelled out in full in the declaration. Both files already import io.reactivex.functions.Consumer, so the long form is only a style problem. Nothing else in either activity seems to need it. The cleanest fix is to add an import of io.reactivex.disposables.Disposable next to the Consumer import and declare the field with the short name Disposable. That keeps the field's type exactly the same.

Before adding the import I need to check whether anything else named Disposable is already imported or declared in these files. A clash would break the build or silently resolve the name to the wrong type. I should also look for any other fully qualified uses of Disposable and shorten them the same way. Behaviour does not change, so no new test is needed. A clean compile is the check that matters.